The process jobs selection screen in ProcessJobsActivity breaks in several ways. It crashes when opened without intent extras. Results returned from the web view can carry over old selections. It crashes when the position list loaded for the root comes back empty. And when the user comes back to the screen while on the first tab, it shows the position list instead of that tab's own content. Each of these should be handled so the screen stays stable and shows the right list.

In onCreate, getIntent().getExtras() can return null when the activity starts with no extras, and the next call, bundle.getInt("selectFlg", 2), then throws. The nearby comment already describes the defaults used when extras are missing, so I'll fall back to an empty Bundle and let those defaults apply. In the web view result branch, idListStr and nameListStr are parsed before getResult() runs, but accomplishList is never reset. Probably earlier entries get mixed into the new result, so I'll start a fresh ArrayList there. In the post-list callback, the "ROOT" case reads postList.get(0) with no check, which throws when the list is empty. I'll require !postList.isEmpty() before that step and skip treeQuarter() when there is nothing to expand.

onResume currently always calls initQuarter(), whatever tab is showing. When searchType is 0 the user is on the accomplished-person view, and rebuilding the position list there looks wrong. I'll call accomplishPerson() for searchType 0 and keep initQuarter() otherwise. I still need to check that accomplishPerson() is fine to call on resume and doesn't depend on state set later in onCreate. Tests should cover: starting with no extras, which should not crash; an empty root post list; two web view results in a row without overlap; and resuming on each tab.